Every screen test class repeats the same setup and teardown: make a fresh ScreenRun before each test and close it afterwards. TimeShiftTest carries that copy too. The tests should share it in one place, so that each class only holds what it actually tests.

TimeShiftTest has a private ScreenRun field, a @Before start() that constructs it, and an @After stop() that closes it. VodPlaybackTest, LivePlaybackTest, ChannelNavigationTest, SidePanelTest, EpgArchiveTest, PlayerStatusTest and OptionsMenuTest have the same code. I am putting it in an abstract base class, ScreenCase, which holds a protected run. Each test class then extends it and drops its own copy, along with the unused After and Before imports. A JUnit rule or a static helper would also remove the duplication, but every class already uses run the same way, so plain inheritance is the smallest change. TimeShiftTest keeps its own screen field.

One catch is method names. EpgArchiveTest, PlayerStatusTest and OptionsMenuTest keep their own @Before start(), which calls run.launch or run.launchArgs. If the base class also had start(), the subclass method would override it and the ScreenRun would never be created. So the base methods are named startRun and stopRun. JUnit 4 runs superclass @Before methods before subclass ones, so run exists by the time those subclass setups use it. No new test is needed. The existing suites should pass unchanged, each test with its own fresh run that is closed afterwards.